When sending a curbside arrival fails, the arrival dialog gets stuck. This happens when there is no stored access token, no connection, or an error from the server. The dialog should go back to its form, or show an error message with a way to close it, so the user is never left waiting.

Today sendArrivalRequest returns quietly when the stored ACCESS_TOKEN is empty. The onError callback only logs the error body and code and prints the stack trace. The confirm click has probably already switched the dialog to its progress state, so in both cases nothing changes and the dialog stays on the progress view. For the missing-token case I call showInfo so the form comes back. In onError I start with a general message, "Could not send your arrival. Please try again." If the error body parses as JSON with an error_description, I use that instead. I set the chosen text on messageTextView and call showResponse. A catch-all around the parse covers a null body, a non-JSON body and a missing key. That matters when there is no connection, because then there is probably no body at all.

The delete and add-to-cart dialogs get the same fallback, so the behaviour matches across dialogs. A test should stop the server, confirm an arrival, and wait for closeButton to become visible. It should then check the general message text and that progressBar is GONE.